The card game's client keeps two three-slot arrays of card values called `temp` and `temp2`. The names say nothing about what they hold. One holds the player's own hand cards sent by the server, the other the table cards sent by the server. Only the comments on the declarations explain this, and it is hard to keep in mind while following the dealing and exchange animations. I want both fields, and every comment that mentions them, to have names that state their role. Game behaviour must stay exactly the same.

The class has two fields, `temp` and `temp2`. Each is an int array of length 3. The declaration comments say `temp` holds the own hand cards sent by the server and `temp2` holds the table cards sent by the server. The message handler fills them for several commands: 65536, 65539, 65540, and the pass, single-swap and full-exchange sub-cases. The animation step code for activities 1 through 6 reads them. It copies values into `krpos` for the seats and into `pos` for the table, one slot per progress step.

The problem is readability, not behaviour. Take `pos[5-progress] = temp2[5-progress]` next to `krpos[...] = temp[5-progress]`. A reader has to keep checking the declarations to know which array is the hand and which is the table. Comments written for the animations, such as "refill slots 2, 1, 0 from temp2 and temp", have the same problem. Renaming the fields to `newHand` and `newTable` puts the meaning at every use site. I am keeping the change a plain rename. I could restructure, for example merge both into one two-row array, or give activity 5 its own buffer for the old table cards. Either option would widen the change and risk altering the step logic. A rename keeps each assignment and index exactly as it is.

I have to check that the new names stay true at every use, not only in the common case. In the full-exchange path, sub-case 3 copies `pos` into the hand array when the current seat is mine. Then the first three steps of activity 5 store the outgoing table cards there while clearing them. The remaining steps deal those cards into the seat's hand. So the array does hold the seat's new hand, and "newHand" fits. The comment in activity 5 needs to say that. The single-swap path, sub-case 2, is less clean. It stores one card in slot 0, and activity 4 shows it in `handcard` and then puts it on the table. Slot 0 is probably being borrowed as scratch there. The name reads a little loosely in that spot, but the values and their flow do not change.

Besides the declarations and uses, the comments that mention the old names need updating: the one in activity 1 about faces for the own seat, the one in activity 2 about refill order, the one in activity 5, and the one in command 65540 about replacing the dealer's cards. Otherwise they point to names that no longer exist. The fields have package-level access. I still need to check whether any other class in the same package reads `temp` or `temp2` directly, because it would stop compiling after the rename. I will search the whole project before finishing.

The edge cases are the same as before, since no index, bound or condition changes. Activity 2 still counts `progress` from 3 to 5 and writes slot `5-progress`, so slots 2, 1, 0 are filled in that order. Activity 3 still stops once `progress` reaches 3. The own-seat check against `mySeat` still decides between showing a face value and 0, the card back.

For testing, the project must compile, and every read and write of the two arrays must go to the same storage as before. A useful check runs each message path in turn and compares the final `pos` and `krpos` contents with the previous behaviour. The paths are: first deal, dealer rejects the first hand, dealer keeps it, single swap, full exchange, and all players passing. The own seat should also still see the same faces during the animations.